In the goods details screen, the local that holds how many units of a product are already in the shopping cart is called `productSize`, which reads like a size attribute of the product. This confuses anyone reading the quantity prefill and the add-to-cart logic. Rename it so it clearly means a cart count, without changing any behaviour.

In `GoodsDetailsActivity`, two places look up the cart row with `dbManager.open2().getProductByProductId(...)` and read `getLikeCount()`, which is the number of units already in the cart. The first prefills `quantityView` with that number, or "1" when it is zero. The second adds it to the chosen quantity when `update` is set and it is not -1. Both store the value in a local called `productSize`, which hides what it is. I will rename it to `cartCount` in both places. The conditions stay exactly as they are: `!= 0` in the prefill and `!= -1` in the update path. I will also keep the log text "productSize:" so the log output does not change.

This is a rename only, so there is no new logic to test. A check should confirm that the prefilled quantity and the value passed to `goodsObject.setLikeCount` come out the same as before. The same cleanup applies in `ProductGridActivity.onResume`, where the result of `queryShoppingCart()` is called `listResult`. I am renaming it to `cartItems` so the cart-related names read the same way across both screens.